The APK download address in the update flow is hardcoded, so the update check and download cannot be pointed at a local or test server. A test needs to serve a release and have the app fetch the APK from it. Production defaults must stay the same.

Right now UpdateConfirmListener builds downLoadUrl from fixed prefixes. When the API base URL contains "fire-iot", it uses a file-host prefix plus updateUrl, and adds "?version=" with run.getCode() when force is 1. Otherwise it uses a proxy prefix followed by "api/oss/proxy/" and updateUrl. A Robolectric test that starts a local CloudApi on the port from app.api.baseUrl cannot redirect those downloads. Probably the test build sets app.api.baseUrl the same way, so a matching system property fits here.

I read an optional app.download.baseUrl system property and use each current prefix as its default, so behaviour is unchanged when the property is unset. In the proxy branch I split the default into host and "api/oss/proxy/" so an override only replaces the host. That means the override has to end with a slash. The force and version logic stays as it is. The test should check that the APK bytes served by the fake server arrive intact and lead to the installer.